The main list screen has collected clutter: locals that are assigned and never read, a tokenizer built and then ignored, a loop with an empty body, throwaway aliases, and `toString()` calls on values that are already strings. None of it changes what the screen does, but it makes the setup, label-picker, sort and search code harder to read and raises IDE warnings. The goal is to tidy these spots so the code says only what it does. Sorting, the view-preference dialogs and search filtering must behave exactly as they do now.

In setup, the screen reads `weburl` from `WebPref`, builds a `StringTokenizer` named `webtk` over it, and never uses it, because `webarray` comes from `weburl.split("#")`. The two "Set View Preference" dialogs, the cancelable one and the non-cancelable first-run one, each copy `RecordLabel` into a local `s` only to pass it to the tokenizer. After the case-insensitive sort, the loop that fills `ListLabel1` through `ListLabel4` calls `toString()` on each `combine_list` element and then runs an empty inner loop over `splt_array`. The search handler wraps `newText` in a `CharSequence cs` and then calls `cs.toString().toLowerCase()` and `ListLabel*.get(i).toString().toLowerCase()` four times per row.

No bug is involved, only noise. I will delete the dead tokenizer and the empty loop, pass `RecordLabel` straight to the tokenizer, and call `toLowerCase()` directly on `newText` and on the list elements. I considered going further, for example lowercasing the query once before the loop or replacing `indexOf(...) >= 0` with `contains`. I'm holding back on purpose so that each edit is plainly behavior-neutral and easy to review. The condition keeps its form and only loses the redundant conversions.

The direct calls need the types to line up. `combine_list` is sorted with `String.CASE_INSENSITIVE_ORDER`, so it is a list of strings and `get(i)` can go straight into the tokenizer constructor. `onQueryTextChange` takes a `String`, so `newText.toLowerCase()` is fine. The `ListLabel` lists are filled from `splt_array` entries, so they are probably declared as `String` lists. I still need to confirm those declarations, because if any is a raw list or holds `Object`, dropping `toString()` won't compile.

On edge cases, `toString()` on a `String` returns the same object, so the comparison results can't change. A null element would throw a `NullPointerException` either way, from `toString()` before and from `toLowerCase()` after, so failure behavior stays the same too. An empty query still matches every row, since every string contains "". The only thing to check for removing `webtk` is that the project's `StringTokenizer` constructor has no side effects that later code relies on. It looks like a plain splitter with `toArray()`, but I'll take a quick look. The tokenizers that are used (`st`, `st1`, `splt`) keep their delimiter and their `toArray()` calls, so the label picker still builds from the same positions and the columns still come from indices 0 through 2, with the underscore replacement on the third.

The same kind of tidying belongs in the sibling screens, so the codebase stays consistent. That covers the unused `items` list and the redundant `toString()` conversion in the city map search, the unused locals and empty loop in the contact view's Twitter and call handlers, the redundant `getString(...).toString()` calls there, the `mid` text in the list-name adapter, and the intermediate `res` in the sorted list's action bar setup. Each is a local rewrite with no shared helper to change.

Tests should pin down behavior rather than structure. Searching the main list with mixed-case input should return rows whose text in any of the four columns contains the query, ignoring case, and an empty query should restore the full list. Both view-preference dialogs should show the same checkboxes for a given `RecordLabel`. After sorting, the four label lists should keep their shared order and values, with underscores in the third column still shown as spaces.